In the Wizard activity, the radio group that picks how the discovered device list is sorted is named `ownershipGroup`. That name misleads anyone reading or changing the code. The field should be named after what it does, sorting, and the discovery listener should show it with a readable visibility value.

In onCreate, Wizard looks up a RadioGroup by resource id, stores it in `ownershipGroup`, and attaches a WizardChoiceChangeListener. The class also holds a SortMode field. WizardDiscoveryListener calls `setVisibility(0)` on that group once `devices.size()` reaches 2, and its comment calls these the sort options. So the control is the sort selector, and "ownership" has nothing to do with it. The raw 0 also hides the intent that the group becomes visible.

I'll rename the field to `sortGroup` at its declaration and at both uses in onCreate. In the discovery listener I'll update the reference, replace 0 with `View.VISIBLE`, and import android.view.View. The resource id and the listener wiring stay as they are, so behaviour does not change. Any other reference to the old field name in the package still needs a search, because a missed one will fail to compile. No new test is needed beyond a build. An existing check that the group appears when the second device arrives should still pass.